When the message screen is torn down, MessagePresenter keeps its message-list request alive. If the response comes back afterwards, the presenter can still call into a fragment that is gone. Destroying the screen should cancel any request still in flight, so nothing reaches the dead view.

Right now requestData calls RetrofitManager.builder().nfLrc(params), applies the normal schedulers transformer and subscribes. It keeps no handle to that subscription, and onDestroy is empty. The success callback checks view.isSuccess and then calls reloadView on a MessageFragment that may already be destroyed. This probably risks leaking the fragment and crashing on a detached view. The cause is simply that no reference exists that could be cancelled.

I'll store the rx.Subscription returned by subscribe in a field and unsubscribe it in onDestroy. I'm choosing this over a CompositeSubscription because there is only one request. A null check covers the case where onDestroy runs before requestData was ever called. If requestData runs twice, the field holds only the newest subscription, so the earlier one would go uncancelled; that still needs a look. A test should check that onDestroy cancels the pending request, so reloadView is never called afterwards, and that onDestroy without a prior request does not throw.